The player configuration can only be told to support a single screen direction. Some screens need the player to allow more than one orientation, such as both landscape and portrait. The builder should accept a set of supported directions. The politics exam screen should keep supporting landscape only.

In PolExamActivity, the wrong-question video player is built through PlayerConfig.Builder. It calls setSupportPLScreen with a single ScreenDirection.LAND_SCAPE. A single value cannot express "these orientations are allowed", so callers that want several have no way to say so. I am changing setSupportPLScreen in PlayerConfig to take an array of ScreenDirection instead of one value. I am choosing an array over adding a second setter so the setting stays in one place. A varargs signature would have let this call site stay unchanged. I prefer an explicit array, and I will pass new ScreenDirection[]{ScreenDirection.LAND_SCAPE} here so the behaviour stays landscape-only.

The player code that reads this setting needs a look. It has to check whether a direction is contained in the array rather than compare it to one value. It should also handle an empty or null array, probably by falling back to whatever the old default was. Every other caller of setSupportPLScreen has to be updated too. A test should confirm that a landscape-only array still locks the player to landscape, and that an array with several directions allows each of them.